The extract-colors view model, like the other screen view models, builds its event channel and event stream from helpers with unclear names in unrelated packages (one under an ads namespace). Their fields have untyped types that say nothing about what they carry. I want these fields to read as an ordinary coroutine channel and flow of this screen's event type, so the code is easier to follow and check.

Today ExtractColorsViewModel stores eventChannel as a pc.b_2 made by h_2.a(0, null, 7), and events as a qc.b_2 made by v3_2.r(eventChannel). The v3_2 helper comes from com.google.android.gms.internal.ads, which has nothing to do with this screen. Nothing in the field types says the channel carries ExtractColorsEvent. The sibling view models for crop, super zoom, color picker, convert and BelnoTra use the same pattern, so I am moving them together. I will type eventChannel as Channel<ExtractColorsEvent>, built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). I will type events as Flow<ExtractColorsEvent>, built with FlowKt.receiveAsFlow(eventChannel). The call-site helpers and the 7 argument are unclear to me, so I am assuming the old call meant an unbuffered channel that suspends on overflow. That assumption needs confirming.

I keep the existing comment about events being built from eventChannel, because both fields must still point at the same channel instance. The color parsing and the colorNames and colorValues setup stay as they are. Code that sends to or collects from these fields probably needs a look so it compiles against the new types. A test should check three things. A sent event reaches a collector of events. With capacity 0, a send does not complete until something receives it. Each event is delivered to only one collector.